Toasty messages across the app, such as the registration success toast, pass a bare 1 as the duration. That number means nothing to a reader. Durations should be stated with Android's named toast lengths so the intent is clear, while the long display behaviour stays as it is.

In RegistrationActivity, a successful registration calls Toasty.success with the literal 1 as its duration, then opens LoginActivity with the mobile number and finishes. Toasty passes that value through to Android's Toast, where 1 probably equals Toast.LENGTH_LONG. So the toast already shows for the long duration, but a reader has to know that. Swapping in Toast.LENGTH_LONG keeps the behaviour and states the intent. The file then needs an import of android.widget.Toast, since it only uses Toasty today.

The same bare 1 shows up in the login, password-reset, OTP and cart toasts, so I'll change those the same way to keep them consistent. A few nearby magic numbers get named as well: the camera request code and the Volley backoff multiplier. For the multiplier, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is probably 1.0f, but that needs a check. No separate test is needed. The build must compile with the new import, and the registration success toast should still appear with the long duration before the app moves to login.